Several UI tests each carry an identical private helper that polls the screen until some text appears and then returns the screen dump. That duplication makes the tests harder to maintain. The returns-portal test should use one shared wait instead, with the same behaviour.

Today ReturnsPortalTest has its own private shows(text). It polls host().find(text) up to 100 times with a 50 ms sleep, then returns host().screen() whether or not the text turned up. The same helper is copied into HelpTest, LockerDetailTest and LockersMapTest. I'd rather have one wait that all of them share, probably on AppTest, than keep patching four copies. It should return an object rather than a plain string, so a caller that only needs to wait can ignore the result. A caller that wants the dump asks for screen().

In this test, the waits before clicking "Return a parcel" and "Open the returns portal" become plain waits. The final WebView check reads screen() from the wait result. The assertions on the returns-gr URL and on the PARCEL_RETURNS_SCREEN and PARCEL_RETURNS_WEBSITE_SCREEN event names stay as they are. I still need to confirm how the shared wait behaves on timeout, because the old helper never failed by itself.